The ranking screen is out of step with the rest of the app. The request manager, the cover-flow widget, the main activity's listener hook and the layout resources have all moved to new names, and the ranking fragment still uses the old ones. The album and settings screens have already been brought in line.

The cover-flow setup is also hard to read. It calls methods named only c, a and b, so it is unclear which visual setting each value controls.

The ranking screen should build against the current APIs and look and behave as it does now. Every cover-flow value should be readable as the setting it controls.

Today RankingView asks the request manager for rankings through fetchRankings and passes a RankingLoadHandler. It registers a RankingCountListener with MainActivity through setCountListener. It inflates fragment_ranking_view. Its coverFlow setup mixes a few named calls with five opaque ones: c(0f), a(.3f), a(120), b(.5f) and b(Integer.MAX_VALUE). The other screens already use the renamed members. AlbumView now calls setUnreadListener and inflates view_album. PhotoStripAdapter goes through getRequestManager and fetchPictureListAsync. This fragment needs the same treatment: fetchAllAsync, setUnreadListener and view_ranking.

The cover-flow calls are the delicate part. The same letter is overloaded by argument type: a(float) and a(int) are different settings, and so are b(float) and b(int). I have to map each call by its signature, not by its letter. That gives setUnselectedSaturation(0f), setUnselectedScale(.3f), setMaxRotation(120), setScaleDownGravity(.5f) and setActionDistance(Integer.MAX_VALUE). I keep every value exactly as it is, along with the spacing logic, the 800-pixel width check and the final scrollTo(0,0). This is meant to be a rename only, so I am not touching any tuning.

Two things still need a look. First, AlbumView now also registers with setUnreadListener, so MainActivity probably keeps one unread listener. Whichever fragment binds last may replace the other's, and I should confirm that this is the intended behaviour. Second, I should confirm that fetchAllAsync hands RankingLoadHandler the same ranking data fetchRankings did, and that view_ranking contains every view id bindViews looks up.

A test should check three things. The ranking screen inflates without missing views. Rankings load into the list and the cover flow. The count listener fires on MainActivity. Ideally it would also assert the cover flow's saturation, scale, rotation, gravity and action-distance values, so a mis-mapped overload shows up.